Several test classes that start the whole program (the editing jobs, the behaviour tree jobs, the undo jobs) each carry their own copy of the same plumbing: a temporary home directory, launching the app, waiting on a condition, running code on the event thread, finding components by tooltip or text, placing palette entries and selecting wrappers. The copies have already drifted, and each new program-level test would add another. I want one shared set of these helpers that every such test uses, so a timeout or start-up detail is fixed in one place and the tests read as user jobs, not plumbing.

Today this editing test class defines its own Step interface and its own waitFor, edt, find, text, source, click, place and select. Its @BeforeClass sets user.home to a fresh temp directory, calls MainApp.main, waits for the main frame, turns off "plot.show.config.for.creation", adds a plot tab and takes MainApp.mainFrame.getPlotArea() once it shows. BehaviorTreeTest and UndoJobsTest hold near-identical copies, with small differences such as how the new plot is awaited. The tests themselves are fine; the duplicated helpers are the problem.

I am moving all of it into a single public final class, ProgramTestSupport, in com.bridanor.foreui, and statically importing it. Start-up splits into newHome, startProgram(args) and startForPlots, which does the three together and disables the creation dialog. Getting a plot becomes newPlotTab, which records the current plot area, adds a tab on the event thread and waits until the current area is non-null, different from the one before, and showing. That is stricter than the old check here, which would accept whatever getPlotArea returned once it showed, even an area that was already there. BehaviorTreeTest needs exactly this per test in its @Before, and it can still add its own wait for the behaviour pane to follow the new area.

The helpers that used to read the static area field, place and select, now take the PlotArea as their first argument. A shared class cannot rely on a test's static, and BehaviorTreeTest keeps its area per instance, so passing it explicitly is the only shape that fits every caller. Every call here becomes place(area, …) and select(area, …), and select still issues a SelectCommand through the area's command queue and refreshes the element tracker. The alternative, keeping thin local wrappers that forward to the shared ones, would leave each class carrying boilerplate again, so I am not doing that.

Two bulkier pieces of this test also move out. The Window.getWindows scan that found a visible CustomizeElementDialog becomes a general showing(type) lookup. I wait for it to be non-null and then fetch it once more; the dialog stays up until OK is pressed, so the second lookup should return the same window. The anonymous Transferable that offered a file list for the image library drop becomes fileList(png), and a two-argument find(root, type) covers the case that used to pass a null tip. The local drop and fill helpers stay, since they are specific to this class.

The shared waitFor polls up to 200 times at 100 ms, twice the old 100 tries, so slow machines get about 20 seconds before the assertion fails. That changes how long a failing test takes, and it also lets a condition that comes true between 10 and 20 seconds pass where it used to fail. Imports shrink accordingly: SelectCommand, Settings, Window, DataFlavor, Files, Callable, JComponent and JMenu are no longer needed here, while the other test classes lose their own copies and import the same support.

Since this is a test-only refactor, the check is that every existing test in the three classes still runs and asserts the same things: palette placement of each element type, selection, move and resize, tool-pane edits and undo, clipboard and cross-page paste, grouping, ordering, the custom element round trip and the image library drop. If any one starts failing, it most likely points to a difference between the old local helper and the shared one, such as the new-tab wait.